This Runnable dispatcher is out of step with the APIs it calls. The file operation's notification view now shows items through a different method. Dependency sets now take Firebase's Provider type, and their resolved values live in a field with a new name. The dispatcher needs updating so both paths compile and behave as before.

The run method switches on kind. Kind 0 hands a list payload to the FileOperation's notificationUi, currently through onItemsProcessed. Any other kind treats the target as a ProviderSetFactory and the payload as a ValueSource. Under the factory's lock it adds the provider itself while values is null, or else resolves it with get() and adds the value. FileManagerView now exposes showItems, which takes TimestampSort items, so kind 0 should call that. The factory probably now holds a com.google.firebase.inject.Provider and names its resolved set cache, so the import, the cast and the field references all need to follow.

This is renaming only. I keep the synchronized block and the null check, which decide between collecting providers and adding resolved values, exactly as they are. A test should check two things. While cache is null, the provider object lands in providers. Once cache is set, get() is called and its result lands in cache. Whatever posts kind 0 probably needs a look to confirm it passes TimestampSort elements.